The quiz settings fragment and its sibling fragments are written against single-letter support-library names: a base class `l`, and methods `b`, `g`, `c`, `f` and `a`. These make the code unreadable and will not compile against the real support-library API. The settings screen should use the standard Fragment class and its documented lifecycle and argument methods, with the same behaviour as today. That way it builds and is clear to maintain alongside the other fragments.

Right now QuizSettingsFragment extends `android.support.v4.app.l`. Its factory stores the title bundle through `Q.b(args)`. `loadPreferences` gets the context with `g()`. The create hook `f(Bundle)` reads the mode with `c().getInt("ABC", 0)`, and the view is built in `a(LayoutInflater, ViewGroup, Bundle)`. From how each one is used, these are the Fragment base class, setArguments, getActivity, onCreate, getArguments and onCreateView. Because they carry @Override, the names have to match the library's real signatures exactly, or the overrides fail to compile. SignListFragment, QuizFragment and QuizFragment2 are getting the same mapping, so I keep it consistent: `a` becomes onCreateView here. For QuizFragment2, `a(Intent)` becomes startActivity.

The behaviour has to stay identical. The inflate of `aktywnosc_settings_quiz`, the order of preference loading before initViews, and the default mode of 0 all stay as they are. One oddity remains: the factory writes "someTitle", while onCreate reads "ABC". That makes the mode always fall back to 0 when the fragment comes from newInstance. Fixing that is a separate decision, so this rename leaves it alone. Likewise, getArguments() could be null for a fragment created without the factory, and this change does not add a guard. A check should confirm that the project compiles and that onCreate and onCreateView actually run, with the layout inflating and the preferences loading when the settings page opens.